Card state checks across the ability code use bare numbers such as 8, 512, 2048 and 8390656. Nobody can tell which state is meant, and a wrong value is easy to miss. Each check should name the state it tests, with behaviour unchanged.

In ARTSAbility.onAbilityEnd, when the source card is still in the check zone, the code asks isState(8). The comment beside it says state 8 sends the card to exclusion instead of trash or deck. Otherwise it queues ActionTrash, or ActionReturnToDeck at the top when hasUsedEncore is set. The literal 8 says nothing by itself. SpellAbility makes the same check, so the meaning is spread around as a magic number.

I'm replacing each literal with a named constant in GameConst.CardStateFlag: IS_CRAFT for 8, STOLEN for 512, TRANSIENT_PERSIST_EFFECT for 2048, and the OR of TRANSIENT_ACTIVE_EFFECT and TRANSIENT_PERSIST_EFFECT where 8390656 appeared. The numeric values have to stay exactly the same so behaviour does not shift. SpellAbility, ConstantAbility, LifeBurstAbility, CheckZoneAbility and Ability get the same treatment, with imports added where needed. A test should confirm that a crafted card in the check zone still takes the exclusion path, and that a non-crafted card is trashed, or returned to the deck top after encore.